The collectState helper in FlowStates does not build against the real Compose and AndroidX lifecycle libraries. It reads the lifecycle owner through a composition-local field and owner type that those libraries do not provide, and it relies on several context and effect types whose names are unclear. The state-collecting effect needs to use the standard lifecycle owner composition local, the owner's actual Lifecycle, Kotlin's empty coroutine context and the standard Compose launched-effect machinery. Flows are still collected while the lifecycle is at least STARTED, and collection relaunches when any key changes.

Today collectState builds a four-element key array: the flow, a lifecycle, the STARTED state and an empty context. It consumes a composition local to get an owner, remembers a producer block and a state holder, and launches a task when the keys change or nothing has been remembered yet. Several references that tie it to the framework are off. The owner is cast to SettingsSource, it is read from a field named localLifecycleOwner, and its lifecycle comes from getSettings(), which returns a LifecycleRegistry. The context is EmptyContext, the apply context is typed EffectContext, and the remembered effect is a LaunchedTask. These names are unclear and do not line up with androidx.lifecycle, kotlin.coroutines or Compose runtime.

I want the function to speak the real APIs. The owner should come from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and be cast to LifecycleOwner. The key should be the owner's Lifecycle from getLifecycle(), typed as the general Lifecycle rather than the registry. The empty key should be EmptyCoroutineContext.INSTANCE. composer.getApplyCoroutineContext() returns a CoroutineContext, so the local should be typed that way. The remembered effect should be LaunchedEffectImpl built from that context and the effect block. I could have added an adapter so SettingsSource keeps working, but it would only hide the mismatch. The STARTED value is still read from LifecycleRegistry.State, and I should probably check that this matches the state type the producer block expects.

The control flow stays as it is. The non-short-circuit OR over the key checks still records every slot on each call. The early return still happens when no key changed and the launched effect is already remembered. The producer is recreated only when changedInstance reports a new block or the slot is empty. I am also renaming the producer class to StateEffectScope, keeping its constructor shape (block, holder, null), so that class needs a look to confirm the shape holds.

The same cleanup reaches other files. Callers that used ColumnScopeImpl move to ColumnScopeInstance.INSTANCE, and a default empty-annotations list moves to Kotlin's EmptyList. A test should pin down three things. The initial state equals the flow's current value. Emissions are collected only while the lifecycle is STARTED or above. Swapping the flow or the lifecycle owner launches a fresh collection, and an unchanged recomposition does not.